On the history detail screen, when an order has no evaluation yet, the remark line shows the label followed by the word "null". It should show just the label with nothing after it, so unrated orders don't display a confusing placeholder.

In the history detail response handler I read the "document" object from the payload. I then set evaluateContentTxt to the history_detail_remark string concatenated with theBack.getString("evaluateContent"). For an order nobody has rated yet, that getString probably returns null rather than throwing. Java string concatenation turns null into the text "null", so the user sees the label followed by "null". The fix is to substitute an empty string when the value is null and keep the label.

I could hide the whole remark line for unrated orders, but keeping the label matches how the other fields on this screen are shown. I call getString twice in a ternary; a local variable would be tidier, but the lookup is cheap. An empty string already shows correctly. The other fields set here, such as documentType, sendPrice and acceptTime, probably have the same exposure and still need a look. A test should open the detail of an order without evaluateContent and check that the remark text equals the label alone. It should also check that a rated order still shows its text.